The refill screen no longer lines up with the loader helpers or with the refill result types it reads. The progress dialog's hide helper and its visibility check now have different names and forms. The error and success results now expose the action, failure, fetch-waiting flag and refill under new names. The fragment should move to these current names so it builds again. Behaviour must stay exactly as it is: loader hiding, the VALIDATED transition, the cancelled-refill title, reload decisions and dispatching of refill state. Users should see no difference.

Today the fragment reads results through accessors like `actionOrNull`, `failureValue`, `isFetchWaiting` and `refillNonNull`. It treats `isProgressVisible` on the progress dialog as a property and closes the dialog with a `hide()` extension. The view model is already moving to `refill` on `RefillActionSuccess`. It also exposes a public `refillSuccess` LiveData over its private `successData`. So the old names are going away, and this file is probably one of the places that no longer compiles. The need is only for consistency with those APIs. No logic is wrong.

The work is a straight rename at each use site. On the error side, `action` and `failure` replace the old names. The fallback branch of `shouldReload` reads `fetchisWaiting`. That casing is unusual, but it has to match the property exactly as the error type declares it, so I will check the declaration rather than "fix" it here. On the success side, `action` and `refill` replace the old names. That covers the START comparison, the cancelled-status title check, and every `dispatchRefillState` call. The loader import switches to `hideProgress`. Each `progressDialog.isProgressVisible` becomes a call, `isProgressVisible()`. I could add local wrappers that keep the old names, but that would hide the API shift and leave two vocabularies in the codebase.

The trap is `runAfterValidation`. The fragment already has its own bare `hideProgress()`, and it calls it right after closing the dialog. After the rename, `progressDialog.hideProgress()` with an explicit receiver should resolve to the loader extension, or to a member on the dialog type if one exists. The unqualified `hideProgress()` should still resolve to the fragment's own function. So both calls stay, and their order stays the same. I still want to confirm that the fragment's function does not accidentally shadow or recurse into the extension. The teardown path that clears `retryPending`, removes `retryRunnable` and nulls `delayHandler` must also end up calling the dialog's hide, as it does now.

No conditions change. START with a visible loader still hides the loader and dispatches at once. A visible loader without a pending retry still shows VALIDATED with a delay, and adds the cancelled title when the status is "cancelled". Everything else still dispatches directly. `AlreadyInUseFailure` and `TransitionInvalidFailure` still force a reload. Any other failure defers to the fetch-waiting flag. Other callers of the old accessors, including the remaining view model sites, probably need the same rename, so I'll search the project for them.

Tests should pin down the following:
- A START success while the progress is visible hides the dialog and dispatches the refill without a VALIDATED step.
- A non-START success while the progress is visible and no retry is pending shows VALIDATED, and shows the cancelled title only for cancelled refills.
- The two server-state failures always trigger a reload, while other failures follow the fetch-waiting flag.
- `runAfterValidation` runs its block immediately when VALIDATED is already showing.